In the product slider on the home page and on custom pages, cards set to "center" text alignment still show their title and price left-aligned. A product with no discount also has its regular price forced to black, which ignores the colour the section's settings give it. Centred cards should look centred, and plain prices should keep the section's colour, as the store designer configured.

In ProductSliderListAdapter, the branch for item_text_alignment == "center" sets binding.itemDataSection.gravity to Gravity.START. That is the same result as the default, so centring never happens. The fix is Gravity.CENTER_HORIZONTAL, which centres the contents horizontally. ProductSliderListDynamicAdapter has the same mistake in its "center" case, so I fix both. For price colour, the three branches that hide the special price and offer text each clear the strike-through and then call setTextColor with R.color.black. That overwrites whatever colour the section's settings set on regularprice earlier in the bind. The black was probably meant to undo a colour left behind by an earlier discounted bind on a recycled holder.

I remove those setTextColor calls and keep the strike-through clearing. The discounted path should still be checked: if it changes regularprice's colour, a recycled holder could carry that colour onto a plain card. The comment in the dynamic adapter should then talk only about the strike-through. Tests should show that a non-discounted card in a centred section has a horizontal gravity of CENTER_HORIZONTAL and a regularprice text colour equal to the section's configured colour, on both the home page and a custom page.